The update-download code is hard to follow because its names lie about what they hold. The service field called `percent` actually stores the total file size, `running` is really a request to stop the download, `serviceId` holds the number of bytes completed, and the binder method `checkUpdate()` just hides the notification. Parameters and locals carry meaningless names, and some calls use bare literals where framework constants exist. I want the names to say what each value means so the download, progress and stop flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now DownloadTask opens a connection, puts `conn.getContentLength()` into `service.percent`, and broadcasts it as the dialog's max. It then divides by that same field to work out progress. Inside the read loop it checks `service.running`, and when that is true it marks the result DOWNLOAD_STOPPED, clears the flag and breaks. `onProgressUpdate` writes the completed byte count into `service.serviceId`. Each of these names points the reader at the wrong thing. Someone who sees "if running, stop" will reasonably assume the logic is inverted. In fact the flag is set through `ServiceBinder.setStopped`, so it means "stop requested".

The fix is to rename rather than restructure. In UpdateService, `percent` becomes `fileSize`, `running` becomes `stopRequested` and `serviceId` becomes `completedSize`, and their comments change to match. `ServiceBinder.checkUpdate()` becomes `hideNotification()`, since it only calls `cancelNotification()`. I could fix the apparent inversion by flipping the flag's sense so that `running` really means running. That would touch every writer and reader and risk changing behaviour. A name that matches the current sense is the smaller and safer step.

These fields are package-private and are read in several places. ActionReceiver reads the file size and completed size when it answers the hide_notification broadcast and calls the binder method. ServiceBinder writes the stop flag, and DownloadTask uses them throughout. The compiler will flag any reference I miss, but I still want to grep for the old names across the project, including code I don't open day to day. While I'm in these files I'll also rename the ambiguous parameters and locals. That covers the constructor arguments that shadow their class names, `paramString` and `paramVarArgs`, and the `local*` catch variables. It also covers `intent1`, `intents` and `mIntent`, which become names like `maxIntent`, `browser` and `installApk`. The same cleanup applies in CheckTask, DownloadClickListener, DownloadDialogReceiver and UpdateService. In DownloadClickListener the field `which` really holds the version code being ignored. It becomes `buildId`, which frees `which` for the `onClick` parameter, where the framework's meaning applies.

I'll make two literal replacements that keep the same values. Toast duration `0` becomes `Toast.LENGTH_SHORT`, and the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The broadcast action strings and extra keys are a protocol shared with the dialog and receivers, so they stay byte-for-byte identical.

I'm not changing any arithmetic, control flow or exception mapping. Socket and unknown-host errors still map to NETWORK_ERROR, and other IO errors and general exceptions still map to BROWSER_DOWNLOAD. The `completed` expression, which multiplies by `fileSize` and divides by it again, is hard to read, and so is the behaviour when the content length is zero or negative. Both deserve their own look later, and folding either into a rename would hide a behaviour change.

A test should pin down the unchanged behaviour. Calling `setStopped(true)` during a download should end it with DOWNLOAD_STOPPED and leave `stopRequested` false afterwards. The max broadcast should carry the content length, and progress broadcasts should carry the completed byte count. A hide_notification broadcast for the matching package should cancel the notification. It should then re-emit max with `fileSize`, including `completedSize` only when that is non-zero. Broadcasts for other package names should still be ignored.